In the picture grid, tiles are recycled between rows. When a tile's image fails to load, it shows the error placeholder but keeps the click listener left over from its previous row. Tapping a broken tile can then preview or open the wrong photo. Broken tiles should do nothing when tapped.

In getView, PictureGridAdapter2 reuses holder.image across rows. There are two branches that bind a picture. On success, the first sets a PhotoPreviewClickListener on the image view and the second sets a PhotoPageClickListener for index i. On failure, both only call setImageResource(R.drawable.pic_err) and never touch the click listener. So a recycled view keeps whatever listener its last successful bind gave it, and a tap on the error tile acts on another row's photo. The fix is to clear the listener with setOnClickListener(null) in both error branches, so every bind path sets the listener explicitly. That matches the comment on the touch listener, which is replaced on each bind.

I could attach a no-op listener instead. But null is simpler and says plainly that the tile is not clickable. One thing to check: setOnClickListener(null) does not reset the clickable flag that an earlier listener set, so the view may still show press feedback even though nothing handles the tap. A test should bind a row with a valid picture, then rebind the same view with a failing one, and assert that a click starts no preview or page.